On the lend record screen, typing only a decimal point "." as the amount and tapping save is not handled properly. The entry should be refused with the toast "金额格式不正确", and nothing should be stored. The screen should stay open with the save button still usable so the user can fix the amount.

A lone "." is not empty, so a check that only rejects blank text lets it through. It then fails when parsed as a number. Depending on how LendRecordActivity handles that, it probably either crashes, saves a bad record, or leaves the save button disabled after the attempt. I still need to look at the save handler to see which. The fix belongs in the activity's amount validation: a parse failure on a non-blank amount should show "金额格式不正确" and return early. It must return before the button is disabled or the record is written, not by re-enabling the button afterwards.

The only change I am making here is a Robolectric test in LendRecordActivityTest. It follows the existing flow: open funds from the drawer, pick the lend menu item, press btnIn, fill in the name "张三", enter "." as the amount, and click btnSave. The test pins down four things: the latest toast text, btnSave still enabled, the activity not finishing, and listLends() staying empty.